In the multi-select list for work info, the selected/unselected check icon on a row can be wrong after scrolling, because recycled rows keep whatever icon they last showed. Each row's icon should always match whether that item is actually selected, so users can trust what they see.

In SelectWorkInfoAdapter's binding, ivRightIcon only has its visibility set: it is hidden in look mode or single-choose mode and visible otherwise. The image itself is only set inside the click handler, after the entity is added to or removed from selectList. Because views get recycled, a row bound to a new entity keeps the icon from its previous occupant, so an unselected item can appear checked or the reverse. The existing comment already admits this.

The fix is to set the image during binding from selectList.contains(entity), using the same two mipmaps the tap uses. The tap keeps its own update so the icon changes immediately without a rebind, and I'll rewrite the comment so it no longer describes the bug. Setting the image while the icon is hidden does no harm. contains depends on entity equality, probably reference equality unless WorkInfoPara overrides equals. A test should select an item, scroll it off screen and back, and check that recycled rows show the right icon.